The app-state check in AppUtil crashes with an IndexOutOfBoundsException when ActivityManager returns no running tasks. The check should treat an empty task list as not in the foreground and carry on with its usual result instead of crashing.

The method gets up to 20 running tasks from `am.getRunningTasks(20)`. It calls `list.get(0).topActivity.getPackageName()` straight away to see whether our package is on top, and returns 1 for foreground. The comment above it already says the list must not be empty, but nothing enforces that. When the system hands back an empty list, `get(0)` throws. The list can probably be empty on newer Android versions, where this call is restricted.

The smallest fix is to short-circuit with `!list.isEmpty()` in the same condition. I am not adding an early return because the loop that follows already handles an empty list by doing nothing. The method then falls through to whatever it returns after the loop, which keeps that path in one place. I'm also rewording the comment so it describes the guard. A null `topActivity` could still be a problem, but that is separate. A test should mock an empty task list and check that there is no exception and the non-foreground result comes back.